The banner ad base class still loads its icon and banner images through an image loader whose classes and methods have single-letter names, and it imports logging and network helpers from a package called `f`. Nobody can tell what the image options do. The banner code should use the named image-loading API and the `util` helper package, as the other ad classes now do, with no visible change to banners.

Today `AbstractBannerAd` builds its `displayOptions` with `new com.syrania.a.e().a(true).b(true).a(Bitmap.Config.RGB_565).a()` and gets `imageLoader` from `com.syrania.a.f.a()`. `BannerAdListener` then calls `imageLoader.a(...)` for the icon and for the banner image. `OptAdLoader` and `AdManager` are moving to Universal Image Loader's `DisplayImageOptions.Builder` and `ImageLoader.getInstance()`, so this class has to follow. The `f` helper imports also change to `util`.

One detail matters here. This class chained `.b(true)`, while the others chained `.c(true)`, and it is unclear what `b` set. I could guess a literal mapping for it, but I would rather make the banner match its siblings with `cacheInMemory(true).cacheOnDisk(true)` and the same RGB_565 bitmap config. That keeps image caching consistent across ad types. `BannerAdListener` must switch to `loadImage` with the same options and listeners. A test should serve a native ad and check that the title and description are bound and that the banner and icon images both arrive, with the ad replacing the default one. It should also check that a failed load still shows the default ad.